The video preview screens set their thumbnail scaling through a project-specific `ScaleTypeHolder.ScaleType.PREVIEW` on a custom hierarchy setter. Both the received-video and to-send preview screens should use Fresco's standard fit-center scaling instead. The whole thumbnail should stay visible and undistorted, with no dependency on the custom scale package.

Right now `PreviewVideoDetails` loads the video thumbnail into a `SimpleDraweeView` via `FrescoImageLoader.loadVideoThumb`. It then calls `getHierarchy().setScaleType(ScaleTypeHolder.ScaleType.PREVIEW)`, which ties this screen to the `scale` package and to a setter that isn't part of stock Fresco. `PreviewVideoDetailsForSend` does the same after `loadVideoMedia`. I want plain Fresco behaviour: `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` keeps the aspect ratio and fits the whole frame inside the view. That matches what a preview should show. It is probably what the custom PREVIEW type roughly did, but I can't be certain of that.

The null check on the view stays as it is. Both activities need the same swap and the same import change, so they behave alike. Other places that still reference `ScaleTypeHolder` need a look before that package can go. A test or manual check should confirm that portrait and landscape thumbnails render whole and centered, with no cropping or stretching.